The translation block of a layout animation is parsed into ButtonStyle fields called width, height, scale, fillParent, centered and clickable. Those names say nothing about x/y/z translation and invite misuse. The fields should say what they hold, with no change in animation behaviour.

Right now parseTranslation reads a one-key-per-object array. It stores "x" in width and sets fillParent, "y" in height and sets centered, and "z" in scale and sets clickable. The animators (ImageAnimator, ImageListAnimator, AnimatedText) then check those booleans and feed the floats into translationX/Y/Z. It works, but anyone reading `btnStyle.clickable` guarding `translationZ(btnStyle.scale)` would think it was a bug. Since ButtonStyle is used only as the translation holder in these places, I'm renaming its fields to x, y, z and hasX, hasY, hasZ. Adding a separate class would add another type for no gain. The doc comment on the parser is updated to match.

Every reader has to move in lockstep. That means the three animators, plus anything else that touches ButtonStyle, which I still need to grep for. The scaling factors stay the same, including AnimatedText's 0.01 percentage factor and ImageListAnimator's delay multiplier. The defaults also stay the same: the has-flags default to false, so absent keys still produce no translation. A test should parse arrays that contain only some of x, y and z. It should check that only the matching flags are set, that their values are right, and that unknown keys are still skipped.